The GAM rewarded adapter has two lifecycle problems. Each time the ad activity is displayed, a new viewability poller starts while any earlier one keeps running. And when an ad loads without a rewarded config present, the adapter crashes. Only one poller should run at a time, and loading without a config should be handled gracefully.

In onAdActivityDisplayed, whenever rewardedAd is non-null, I build a fresh ViewabilityTracker into videoHelper and start it on the activity. The previous tracker is just overwritten and never stopped. If the activity is displayed more than once, the old trackers probably keep polling and posting to the event bus. The simplest fix that fits the existing code is to stop any existing videoHelper before replacing it, using the stop method the tracker already has. Stopping it elsewhere would not cover repeated displays.

In onAdLoaded, the code dereferences rewardedAd to read getWebViewConfig without checking it, and the comment assumes a config always exists by then. When it does not, the load path throws. Without a config there is nothing to search the WebView with, so I return early after super.onAdLoaded. That keeps the base-class behaviour and skips only the WebView search.

Tests should cover two cases. Displaying the activity twice stops the first tracker before starting the second. Loading with a null rewardedAd does not throw and adds nothing to jsWrapper.